Today the wallet only takes in the server's notifications when Home opens, so a Home screen that is already open misses a card that becomes ready while it is on screen, and the user has to leave and come back to see it. A notification from the wallet server should reach an open Home as soon as it is made and refresh it, so a newly activated card appears right away.

At the moment, getRnsToken in BaseActivity only names the phone for the wallet's notifications, generating the RNS id through the SDK. Nothing listens for messages while the app runs. Server notifications are collected when Home opens, so an open Home stays stale until it is rebuilt. What I want is for each push the service delivers to be turned into the same broadcast the rest of the app already reacts to. I'll register a listener with Push right where the token is obtained. It parses the message as an NXPPushNotification and sends an ACTION intent, scoped to the package, carrying the message type, the token reference, the registration code and the TDS URL. This reuses the existing receivers rather than adding a second path into Home. I register with the application context so the listener does not hold on to an activity. Whether registering on every BaseActivity start adds duplicate listeners still needs a look in Push.

In the W5 test, I open Home and keep a handle on its card pager before adding the active card. I then wait until the pager's adapter counts two pages, which means the card showed up without Home being reopened. After that, the existing checks still cover a fresh Home taking in and acknowledging the notification.